The RecordingDialogCallback class is hard to read. It dispatches several unrelated callbacks by caseId: deleting a recording, toggling auto start, applying a backdrop, starting multiscreen playback, and running playlist sync blocks. The constructor field and many locals use vague or clipped names such as ownerVal, rec, uBackdrop, f0 and b0, so a reader has to decode each cast before following the logic. The names should say what each value is, so the class can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today invoke switches on caseId. Each branch casts ownerVal and extraArg to concrete types. Case 0 treats ownerVal as a RecordingFragment and extraArg as a Recording. It launches deleteRecording in viewModelScope and shows a toast. Case 1 casts ownerVal to SettingsFragment. Case 2 casts arg to Backdrop?, ownerVal to MainFragment and extraArg to NavigationBinding. It returns early in FULLSCREEN when the backdrop is non-null, and otherwise calls prepareBackdrop and then setBackdrop. Case 3 casts ownerVal to MultiscreenFragment. Case 4 and the default case start the suspend block on ProgramRepository or SeriesRepository with the given continuation.

None of this is wrong in behaviour. The problem is names that carry no meaning. ownerVal has a pointless suffix, and rec is clipped. uBackdrop, f0 and b0 in case 2 are the worst, because that branch has a subtle rule: null still gets through in fullscreen. That rule is harder to check when the operands are called f0 and uBackdrop.

My plan is a pure rename. ownerVal becomes owner, rec becomes recording, and in case 2 the locals become backdrop, fragment and binding. I considered going further and splitting the class into one callback per case, or giving extraArg typed constructors. That would change how callers build the object, and it would mix a structural change into a readability pass. I keep the Any? fields, the caseId dispatch and every cast as they are. I also leave the short f in cases 0, 1 and 3 alone, since it is used locally and stays readable.

Edge cases follow from keeping semantics identical. The case 2 local named backdrop reads next to binding.backdrop, which is a property access on the binding. It does not clash with the local, but I will check that the setBackdrop extension import still resolves as before. owner is a private constructor property, so renaming it should not affect callers, as long as construction is positional. Any call site that uses the named argument ownerVal = would break, so I need to search for that. The comments in cases 0 and 2 stay as they are, since they describe unchanged behaviour.

Tests should pin down that nothing changes. Deletion still launches and toasts. Fullscreen with a non-null backdrop returns Unit without calling prepareBackdrop. Fullscreen with null still calls prepareBackdrop and then setBackdrop(null). Cases 4 and the default still return the coroutine result unchanged. A compile check across the project covers any named-argument use of the old parameter name.